The quick-reply list screen in the doctor "mine" module does not build against the libraries and APIs the rest of the project uses now. It still imports a refresh layout type and a shared resources class from placeholder packages, and it calls several helpers in an outdated form: the intent builder, the adapter's click listener, and the list callback's nullable element type. The screen should compile and behave as before, using the module's own resources, the real SmartRefresh layout, and the current signatures of the helpers it relies on.

Right now QuickListFragment pulls `RefreshLayout` from a bare `refresh` package and `R` from `resources`. Neither matches what the sibling screens are moving to: QuickManageActivity and InviteFragment switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and their own module's `R`. The fragment uses `R.id.itemTvEdit` in its child-click handler. That id probably lives in this module's layouts, so importing `com.draneria.medical.doctor.mine.R` is the right source. A shared resource shim would only hide where the view ids really come from.

The remaining edits match the fragment to the signatures it depends on. `activity.intent` is called with a reified type argument, and I am switching it to the form that takes `EditQuickActivityActivity::class.java` plus the extras block. I should still confirm that overload exists in `com.draneria.base.utils`. The adapter exposes `onClickItem` as a property now, not as a setter method, so I assign the object to it. `listSuccess` has to take `List<QuickListEntity>` with non-null elements. The presenter's `BaseResponse` callback delivers exactly that to `view.listSuccess`, so QuickListContract.View probably needs the same change, and the fragment has to override the matching signature. Dropping the nullable element type also lets `adapter.setList` take the list directly.

Behaviour must not change. Tapping `itemTvEdit` still launches the edit screen with the same extras, and select mode (`selectType == 2`) still returns the chosen phrase. A refresh still calls `finishRefresh`. A test worth keeping: the list loads and refreshes, edit opens with the item's content, and in select mode a tap returns the right text.